When a secret note is saved from the multi-select dialog, the widget id and the saved preference can come from a stale user list instead of the selected ids. Both should use the current selection, so the right widget gets updated and the code matches its comments.

Right now the handler reads `users.get(i)` to work out `getwidfrmdb` and to build the preference string saved under "Widget" + getwidfrmdb. Only after that does it reload `users` with `dbHandler.MultiSelect(idlist)` before the loop that calls `updateSecretNote` for each entry. So the widget lookup runs against whatever `users` held beforehand. That list was probably filled somewhere else and may not match `idlist`. It could even be null or shorter than `i`, which would throw. The loop already uses the fresh list, so the fix is to do the reload once, before the widget lookup, and let both uses share it. Reloading a second time would be wasteful and could let the two uses drift apart again.

After moving the reload, the comment inside the loop that talks about reloading "before this loop" is no longer accurate and should go. The `i` used for the lookup is still the field set by the constructor, so it must fall inside the reloaded list. That needs checking against how `idlist` is built. A test should select notes, save, and confirm that the widget preference key matches the selected note's widget id.